The bottom navigation bar's slot content is tied to the sidebar's item type, even though it draws bottom tabs. This couples the bottom bar to the sidebar model. Bottom-bar content should work from its own tab item type, so the two navigation surfaces can change independently.

BottomBarContent holds a SidebarItem and, for variant 0, passes that item's icon and label to Icon.show. Any other variant draws the label as text. Only the icon and label fields are read here, so the bottom bar doesn't need the sidebar type itself, just something with those two properties. I'll switch the field, the constructor parameter and the local in the variant-0 branch to a bottom-tab type, and update the class comment to match. That is cleaner than adding a shared interface the sidebar also implements, since the aim is to decouple the two. The local named sidebarItem can keep its name for now. It's unclear but harmless.

The bottom-tab type has to expose icon and label with the types Icon.show and the text path expect. Every place that builds BottomBarContent, probably the bottom bar composable, needs to pass tabs instead of sidebar items. A test should check that variant 0 passes the tab's icon and label through, and that other variants render the label text.